The panel that lists a linked account draws its row through a helper in the camera package, under a name that says nothing about accounts or links. The row drawing should sit with the links code and carry a name that says what it shows, with both panel variants looking as they do now.

PanelContentLambda has two branches that behave alike. Each one either skips through composer.L() or takes the LinkInfo content and hands it to LazyFactory.build with a null modifier, the composer and 0 for the changed bits. SignInStatusContent also reaches into LazyFactory, through combine, to join browser and system. So a camera-package class is serving as the shared home for link and client display code. Nothing is broken. The problem is that the dependency points the wrong way and hides what these helpers do.

I'm moving both helpers into a links-side class and calling them for what they show. LinkInfoRow renders "account · host", with the https:// prefix stripped, or just the host when the account is empty. Both branches here get the same call with the same arguments, so their parity stays intact. Leaving a forwarding method in LazyFactory would keep the odd dependency alive, so I'd rather switch the callers directly. I still need to check whether anything else uses LazyFactory.build before I retire it. A test should pin down the row text for an empty account and for a non-empty one, and confirm that both variants produce the same row.